The check for whether a file is a real directory is reached through more than one helper class, for example FileAccess.isRealDirectory here and FileCheck.isDirectory elsewhere. Callers, including keyboard activation in the file list, should all use one consistent helper so the behaviour cannot drift between places.

Today, when Enter activates the selection, FileListKeyNavigator asks FileAccess.isRealDirectory for each selected item. Directories are skipped when firing fireFileActivated. A single selected directory leads to panel.changeDirectory. Other callers do the same check through other classes: ArchiveUtil, PathEntryDialog, FileDeleter and IconFactory use FileAccess, and ProjectPaths uses FileCheck.isDirectory. The directory test is therefore spread across helpers. I want FileCheck.isRealDirectory to be the one place that answers it, so the key navigator, the mouse handler and the others all agree.

In this class the work is only a rename at both call sites. The loop logic and the single-selection changeDirectory call stay exactly as they are. The other callers need the same switch. The remaining FileAccess users in the files not yet touched still need a look before FileAccess.isRealDirectory can go. A test should pin down that Enter on one folder changes directory, that Enter on a file fires activation, and that in a mixed multi-selection only the non-directories are activated.